The app's list screens get their pull-to-refresh widget from an in-house copy under com.tn.smartech.lib. We want that copy gone and every screen, including this labor list, to use the published SwipyRefreshLayout library instead. The refresh behaviour should stay as it is, with less local code to maintain.

Right now this labor list screen imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. Many other screens do the same: craft, site, ship-to, work type, person, PO, IR, asset, inventory balance and doclink lists. The classes keep their simple names in the omadahealth library package, so I only need to switch the two imports in each file to com.omadahealth.github.swipyrefreshlayout.library. The code that refers to SwipyRefreshLayout and SwipyRefreshLayoutDirection can stay as it is, provided the library's API matches the copy.

I'm not wrapping or aliasing the old package, because that would keep the duplicate around. Outside the Java imports, a few things need a look. The build file needs the library dependency, and the in-house module should probably be dropped. Any layout XML that names com.tn.smartech.lib.SwipyRefreshLayout as a fully qualified tag needs updating too, or it will inflate the old class or fail. I also need to check the listener signatures and how the direction enum is used. A build plus a manual pull-up and pull-down refresh on one list should confirm it works.